The chat push tests check dialog and toast text by looking up strings through bare integer resource IDs such as 2131230867. These numbers break silently whenever resources are added or reordered, and a reader cannot tell which message a test expects. The assertions should name the intended string resources so they stay correct across builds and are readable. The same clean-up applies to the app code.

In ChatPushTest, three assertions call getString with literal integers. One checks the message shown after confirming an open that lacks hearts. Another checks the confirmation after a chat request is sent. The third checks the short-of-hearts message on the tok change button. aapt assigns these IDs at build time and can renumber them. A shifted ID could point the test at a different string. Worse, if the activity under test resolves its own string the same broken way, both sides could agree on the wrong text and the test would still pass. Using R.string.heart_not_enough, R.string.chat_request_sent and R.string.tok_change_heart_short ties each check to the named resource.

I am replacing literals with R constants, not copying hardcoded message text into the tests. That keeps the tests locale-independent and matches how the activities themselves are being moved to R.string, R.layout, R.anim and R.mipmap references. The mapping from each old number to its name needs checking against the current R file, not guessing. After that, the tests should still assert that StubBackend.shown contains the expected text and that the store activity starts.